The SIP classes compare and send status codes as bare integers such as 200, 202, 401 and 407, both when reading responses and when answering requests. A reader has to remember what each number means, and a typo would silently turn into a different status. The codes should read by name, using the named status values the SIP API already defines, across the click-to-dial client and its sibling listeners. Behaviour must not change at all. The goal is readability, and making the intent of each status branch obvious.

Right now the response handler checks for the authentication challenges with `status == 401` and `status == 407`. Its switch on the remaining statuses uses `case 100`, `180`, `200` and `202`. `processRequest` answers OPTIONS, INVITE, NOTIFY, BYE and anything unsupported with `sendResponse(200, requestEvent)`. Each branch already logs a label like "TRYING!" or "ACCEPTED!", and the comments explain what 202 and 200 mean. That is a sign the bare numbers don't carry their meaning on their own.

The `Response` interface in the SIP API already exposes named constants: `UNAUTHORIZED`, `PROXY_AUTHENTICATION_REQUIRED`, `TRYING`, `RINGING`, `OK` and `ACCEPTED`. I'll use those rather than declaring private constants in this class. They are standard, shared by every listener, and they keep the class consistent with `messageFactory.createResponse` calls elsewhere. They are compile-time `int` constants, so they remain legal as `case` labels and compare identically. This is purely a readability change. The `Response` type is already used in this class, so the import is probably already there, but I'll confirm it before compiling.

The same magic numbers appear in `CiscoSipRecorder` and `SipTransferer`, so I'll convert those too. In `CiscoSipRecorder`, `sendDecline` builds a 603 response into a variable named `bye`. That name is misleading, so I'll switch it to `Response.DECLINE` and rename the variable `decline`. I'm not trying to fix any behaviour here. The unsupported-request path that still replies OK stays as it is, and it isn't something this change is meant to address. For tests, a simple check that the constants map to 100, 180, 200, 202, 401, 407 and 603 is enough. The real assertion is that the outgoing responses and the branch taken for each incoming status are unchanged.